The mini-app launch manager and the performance-data helper keep registries nobody fills: no one registers blocked listeners, and launch costs are measured in the JS runtime, not here. Drop the dead bookkeeping so the code reflects what actually happens; cost lookups should still answer "--".

Today MiniAppLaunchManager exposes addBlockedListener, which adds to a per-id CopyOnWriteArrayList inside the `blocked` map. MiniAppPerformanceDataUtil keeps a ConcurrentHashMap of costs, written by putCostTime and read by getCostTime, with "--" as the fallback. As far as I can tell, nothing native ever calls the writers, because the JS runtime measures launch cost. So getCostTime always falls through to "--". I want to remove the writers and the map, and have getCostTime return "--" directly. That keeps its signature and its observable answer. I'm not going to wire a producer in instead, because there is no native measurement to feed it.

getBlockedListeners stays, since readers may still call it. With no adder it will probably always return null, and its callers already handle a null list. I still need to confirm that no caller of addBlockedListener or putCostTime remains anywhere. A related cleanup runs through the sibling classes, though there it is mostly the unread readers that go. A test should pin down that getCostTime returns "--" for both null and real ids.